NamedColor.fromName builds its shared name lookup lazily. If several threads call it at the same time, one thread can see a half-filled index and wrongly get None for a valid color name. Lookups by name should give correct results under concurrent use.

Today fromName checks whether the static nameIndex is null. If it is, fromName assigns a new empty HashMap to the field first and then fills it with each constant's lower-cased name from getAll(). A second thread can read the field after that first assignment but before filling ends. It then sees a non-null, partly built map and calls get on it. That can return a miss, so it falls back to None. Or it can read the HashMap while it is being changed. Also, the field is not volatile, so there is no guarantee that the filled contents are visible to other threads.

I fill a local map first and publish it to the field only when it is complete. I also mark the field volatile so the publication carries the puts with it. Two threads may still both build the index, but each build is identical, so whichever write lands last is fine and costs little. I would rather not use a synchronized block or holder-class idiom for something this small. A concurrent test should call fromName from many threads on a cold index and check that no valid name returns None.